Closing the address edit screen or the map picker leaves location updates running. Each of these screens starts the location client when it opens, but its teardown only releases the map view and the search objects. The client keeps working after the screen is gone, which wastes battery and can send callbacks to a dead activity. Both screens should stop location when they are destroyed, and the existing address tests should prove that the client is no longer started after each screen is torn down.

Today onDestroy in AddressEditActivity calls mMapView.onDestroy() and mSearch.destroy(). MapActivity does the same and also destroys mSuggestionSearch. Neither calls stop on mLocationClient, so the client started at setup stays started after the activity is gone. The fix is to call mLocationClient.stop() in both onDestroy methods, next to the existing release calls, and to update the comments there. I keep it in onDestroy rather than moving it to onPause or onStop. Releasing in onDestroy is already the pattern for the map view and search objects, and stopping earlier could change behaviour in the middle of a flow, for example while another activity sits on top. The client is probably started only once, at creation, so stopping in onDestroy matches its lifetime. I still need to check whether anything else holds a reference to the client or restarts it.

The tests in AddressTest can't check this as written. They get their activity through start(...) or follow(...), and those hand back only the activity, never the controller. Without the controller there is no way to drive the destroy lifecycle. For the edit flow, I build AddressEditActivity from the intent that waitForStarted(list) returns, using Robolectric.buildActivity(...).setup(), and keep the ActivityController. MapActivity gets the same treatment.

At the end of each test, once every existing assertion has run, I call destroy() on the controller and assert that mLocationClient.isStarted() is false. That pins down the one behaviour I care about: destruction leaves the client stopped. For this to work, mLocationClient has to be reachable from the test and isStarted() has to report the client's real state. Both still need a look.